Focusing a route-explain item can crash the navigation guidance. This happens when the multi-route list is present but empty. It also happens when there is no item to focus. In both cases the code should skip the overlay focus and layer update without failing, because a crash here takes down the whole guidance UI.

In RGRouteExplainComponent, the focus path reads the multi-route list from multiRouteListModel and takes index 0 as the main route. It only checks that the list is non-null. If the list is empty, indexing throws before the mainRouteItem null check is reached. Switching to getOrNull(0) lets an empty list behave like "no main route", so execution falls through to the overlay code, same as the null-list case. I'm updating the comment to mention the empty case too. The fallthrough then calls BNMapController.getDynamicOverlay().focus(focusItem?.mBzid!!, ...). A null focusItem makes the !! throw, so I return early when focusItem is null, before touching the overlay or layer 0.

I could drop the now-redundant conditional on eventId, but I'll leave it alone to keep the change minimal. The early return means no focus and no layer update for a null item, which seems right. Tests should cover an empty route list, which should focus the overlay on the item's bzid, and a null focusItem, which should do nothing and not throw.